If the main car screen tries to start the vehicle link before the owner's token is stored, that try does nothing. Every later try is then ignored until the manager is released, so the screen never connects. Once the token is available, the next try should start the link and report the connection.

In RemoteSdkManager.init, the `initialized` flag is set to true before the token is read from dataManager. If the token is empty, the method returns with the flag already set and nothing connected. Every later init call then stops at the `if (initialized) return` guard. The comment there says the flag stays set until release clears it. So a screen that calls init too early stays disconnected, even after login stores the token.

The fix is to set `initialized = true` only after the empty-token check passes. An empty-token call then leaves the state untouched, and a retry goes on to the nettyManager setup. A call that does have a token still marks the manager initialized before connecting, so repeated calls remain a no-op. The comment needs rewording to match.

The test should clear the token and call init once, then restore the token and call init again. It should wait until the callback's onConnectionChanged receives true, and tear down the netty service afterwards. The login setup probably also has to store the server list so the link has somewhere to connect.